On the "Mine adresser" page, swiping an address brings up a confirmation dialog. When the user taps "Avbryt" to cancel, the swiped address should come back in the list and should not be deleted on the server. Nothing currently checks this. A regression here would make addresses vanish from view, or actually be removed, even though the user cancelled.

The addresses test class already covers adding an address and checks which one shows in the delivery_address view. It uses helpers such as Screens.tap, Screens.showsIn, Screens.settle and StandIn.until, and it opens the page through Screens.signedInMyPage. No test covers cancelling a swipe-to-delete. That path is fragile: the swipe removes the row from view before the user confirms, so cancelling has to put it back. I only add a test. I don't touch production code unless the test fails.

The test opens "Mine adresser" and waits for "Bryggen 3". It swipes that row, then taps "Avbryt" on the latest dialog from ShadowDialog. I wait a fixed StandIn.idleFor(1000) rather than using until, because I need a bounded wait before asserting the row is back. I assert with assertTrue, which needs a new import. Seeing the row on screen does not prove the server kept it, so I also go back, reopen the page and wait for "Bryggen 3" again. That pins down that no delete request went out. Screens.swipe probably needs to exist in the helpers, and that still needs a look.